GlitchActivityTest can pick up storage roots that an earlier test left in FileProvider's static cache. Its outcome then depends on which tests ran before it. Each test should start from a clean FileProvider, so the suite passes the same way in any order.

Right now GlitchActivityTest clears FileProvider's static sCache only in tearDown. It does this through getStaticField, with a comment saying the cache keeps the roots it read for good. That protects tests that run after this class. It does not protect this class from an earlier test in another file that filled the cache with its own temporary folders and never cleared it. The first test here can then resolve paths against stale roots. The other test classes are being tidied the same way: AdActivityTest now resets AdConfig both before and after each test, and GallaryActivityNewTest nulls its loadingDialog.

I'll move the clearing into a method annotated @Before, called freshFileProvider, and call that method from tearDown as well. Clearing on both sides keeps the class from leaking state and from inheriting it. A shared helper keeps a single copy of the reflection code. A test should show that a content URI built here resolves under this test's own folders even after another class has populated the cache.